The fragment navigation code calls the fragment manager and transactions through opaque single-letter methods such as c(), a(), b() and d(). This makes the verify-code and reset-password flow hard to read and maintain. It should use the standard, readable fragment manager API instead.

In VerifyCodeFragment.navigateToResetPassword, the code first calls fragmentManager.c(). It then builds a BindPasswordFragment with the phone number and SMS code arguments. Finally it runs fragmentManager.a().b(R.id.content, fragment).d(). From how these calls are used elsewhere, c() pops the back stack, a() begins a transaction, b() replaces the content and d() commits. What these names mean is unclear at a glance. In other places a() is even overloaded to mean both add and addToBackStack, which makes the code harder still to read.

I am switching to popBackStack, beginTransaction, replace and commit, so behaviour should stay the same and only readability changes. The same renaming is needed in RequestVerifyCodeFragment, AccountSettingActivity and LoginActivity. There, e() becomes getSupportFragmentManager(), and the two-argument a() and one-argument a() become add and addToBackStack. The remaining files probably still need a look for the same calls. A check should confirm that the reset-password screen still replaces the verify screen after the pop.